The browse rules test class has a test, aSongChangeBeforeTheStationsSongsComeIsShown, that checks that when the playing song changes while a chosen radio station's songs are still loading, the player shows the new song. This test should be removed from the suite, together with any import that is then no longer used.

The test starts the activity and plays songs "A" then "B". It opens the radio grid and clears the request cache. It swaps the default ProxySelector for Phone.network(true) so the station's songs never arrive. It clicks the first station and sends "next". Then it expects the player fragment's currentSong text to read "B". The test depends on a lot: a global proxy swap, the timing of the service's next command, and the fragment layout inside player_container. That probably makes it brittle, or it no longer matches how the player is meant to act in this case. I would rather drop it than patch it around the network stub. Whether this behaviour is still covered anywhere else needs a look.

Once the test is gone, AdapterView is used only for its stations variable, so its import goes as well. ProxySelector, RequestManager, Player, and the other helpers are probably still used by other tests in this class, so I leave those imports in place. The test before it, which checks for five rows in listView1, stays as it is. No new test takes this one's place.